The click listeners and helper methods in the message pager activity use meaningless parameter names. The two list dialogs' onItemClick handlers take arg0, arg1 and arg3. The gallery dialog builder takes its list of background images as a parameter called idiomas ("languages"), and its doc comment uses the same name. This makes the code harder to read and suggests the gallery works on languages when it works on images. The names should describe what each value actually is. The pager adapter's isViewFromObject needs the same cleanup. Behaviour must not change in any way.

In ViewPagerMensajes there are two AdapterView.OnItemClickListener instances, one on `lista` before setAdapter(dialogadapter) and one after it. Their onItemClick signatures name the parameters arg0, arg1, position and arg3. Only `position` says anything. Each has a trailing comment explaining its role: the AdapterView where the click happened, the clicked view, and the row id. Those comments stand in for names the parameters should carry. crearDialogoPersonalizadoGaleria(List<Item> idiomas) builds a grid of background images. The list is used in three places: its size sets the title when it is non-null, it is passed to ImageAdapter, and the Javadoc says grid positions index into Constantes.listaImagenesFondo and allow at most 55 entries. Calling that list "idiomas" is misleading. It probably comes from copying the language dialog, since the layout is still R.layout.dialog_idiomas.

I'll use the conventional Android names: parent, v and id for the click callbacks, and imagenes for the gallery list. Before renaming arg3 to id, I need to check that neither listener body has a local or field reference named `id` that would be shadowed or would collide. I also need to check that no body refers to arg0, arg1 or arg3. If one does, those references have to be renamed too, or the code won't compile. I'm leaving the layout name dialog_idiomas and the R.id identifiers alone. Renaming resources touches XML and other callers, which is out of scope for a rename-only cleanup.

For the gallery method, the null check, the size-based title, the ImageAdapter argument and the Javadoc sentence all switch to imagenes. The comment that a null list keeps the layout's title text stays accurate. The doc must keep saying the list follows the order of Constantes.listaImagenesFondo and has at most 55 entries.

The same cleanup applies to MyFragmentPagerAdapter.isViewFromObject. Its parameters become view and object, and the LinearLayout cast and the warning comment above it stay as they are. Parameter names aren't part of the Java binary interface, so callers and overrides don't change. There is nothing new for a test to pin down. A compile plus existing behaviour checks is enough: opening both list dialogs and the gallery dialog, picking an entry, and confirming the same selection is applied and the title still shows the count.